The coupon dialog on the book detail screen fills its rows through one-letter view-holder calls (`h`, `c`) whose meaning is unclear. Nobody can tell from them what is shown, hidden or made clickable. The other coupon lists are being moved to the descriptively named view-holder methods. This adapter should follow them so the coupon code reads the same everywhere. Nothing visible should change for the user.

In the coupon adapter's convert, a type 1 coupon calls `helper.h` with `true` on `layoutDiscount` and `tvCondition`, and fills the amount, the "满…元可使用" condition and the name. A type 2 coupon calls `helper.h(R.id.layoutDiscount, false)` and shows "… 折". After that, `helper.c` registers `tvDesc`, `btnUse` and `btnReceive`. The sibling lists (CouponListFragment, ActivityCouponListForToReceive, CouponFragment) are switching the same kind of calls to `setGone` and `addOnClickListener`. That pairs `h` with `setGone` and `c` with `addOnClickListener`, so I make the same swap here rather than add a local helper or a wrapper. A wrapper would keep a second naming layer over the view-holder API.

This is meant as a rename only. The boolean arguments stay exactly as they are, so type 1 still shows both rows and type 2 still passes `false` for `layoutDiscount`. Coupons of any other type still skip the branch entirely. The `helper.h` calls on `btnReceive` and `btnUse` right after the branch are left as they are for now. They probably deserve the same treatment later, and I should check that nothing else depends on the short names.

A test should open the dialog with one coupon of each type and check that the discount layout and condition rows match the visibility they had before. It should also check that taps on `tvDesc`, `btnUse` and `btnReceive` still reach the adapter's child-click handling.